The view-binding class for the add-medicine screen does not build against the libraries the app ships with. It imports the androidx annotation and RecyclerView packages and ButterKnife's internal Utils and DebouncingOnClickListener. The project is on the android.support libraries and a ButterKnife runtime that exposes those helpers under different names. The binding should compile again, with view lookup and submit-click handling unchanged.

Right now AddMedicineActivity_ViewBinding binds mListView as a RecyclerView and looks up tv_submit. It casts tv_submit into tvSubmit and keeps the view in tvSubmitView so unbind can clear the listener. It then attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. The failure comes from the imports and names. The app depends on android.support.annotation and android.support.v7.widget, not androidx. The ButterKnife runtime it links against puts the required-view helpers in butterknife.a.b, with a for lookup and b for cast, and the debouncing listener in butterknife.a.a, whose abstract callback is a(View). Why they are named this way is unclear to me, but the binding has to match them. I could migrate the whole app to androidx instead, but that would ripple far beyond the bindings. So I'm aligning this class with the dependencies already in place.

The same edit is needed in the sibling bindings, such as UpLoadTakerActivity and HealthRecordActivity. In HealthRecordActivity the Unbinder method also becomes a(), so this class's unbind override probably needs the same rename, and I'll check it. InquirySheetActivity still calls Utils.a and Utils.b, so its imports need a look too. A test should confirm the module compiles and that a missing recyclerView or tv_submit still throws with the field description. A click on tv_submit should still reach onViewClicked once per debounced tap, and unbind should still clear the listener.